The cash-advance bottom sheet binding resolves its child view IDs through a separate `CashAdvanceR` class rather than through the app's own generated resource class in the `per.bf.desa` package. That makes the binding depend on a second resource holder whose IDs may not match the layout that is actually inflated. If they drift apart, the lookups return null and binding fails with a missing-view error. The binding should resolve every child (the bottom sheet container, cancel and down-arrow icons, logo, both titles, and the empty view) against the app's real resource IDs, so the sheet binds reliably.

Right now `bind` walks a chain of `ViewBindings.findChildViewById` calls. Each one takes an ID from `CashAdvanceR.id`: `bottomsheet_cash_advance`, `iv_cancel`, `iv_down_arrow`, `iv_logo`, `tv_cash_in_title`, `tv_cash_in_top_up_title` and `view_empty`. The local `id` is reassigned before every lookup, so when a child comes back null it holds the ID of the first missing view, and the failure path reports that. The root is cast straight to `ConstraintLayout` and passed twice to the constructor. Nothing about that flow is wrong. The problem is only where the integer IDs come from. If `CashAdvanceR` is not the package's generated R, or its values differ from the layout's IDs, every lookup can miss.

The fix is to point each lookup at `per.bf.desa.R.id`. I use the fully qualified name instead of an import. That avoids any clash with another `R` or with `CashAdvanceR` in scope, and it makes the source of each ID plain at the call site. I keep the lookup order, the null checks, the `id` reassignment and the counter arithmetic (`sCounter`, `sOffset`, `oddEven*`) exactly as they are. The change is limited to the ID source, and the error message still names the first missing child.

Elsewhere, I still need to check whether any other code refers to `CashAdvanceR`. If nothing does, it can probably go. I also need to confirm that `per.bf.desa.R` really defines all seven IDs, or this won't compile. A test should inflate the cash-advance layout, call `bind`, and assert that every field is non-null and that the root equals `clOtpTopSheet`. A second case should drop one child, for example `iv_logo`, and check that the exception message names that resource.